On the account screen, signing out only sends the user back to the portal. The stored session (preferences, tokens and the cached payment response) is never cleared, so the app can still behave as if the previous user is logged in. Signing out from this screen should fully end the session before the portal appears. The screen's code should also stop using short, unclear member names for the status bar tint, sync scheduling, the circular avatar and the biometric prompt. It should use descriptive calls that say what they do, so the screen can be maintained with confidence.

Right now `clearSession()` in `AccountFragment` only calls `ActivityNavigator.openPortal()`. Nothing wipes the user's state, so the preferences that hold the payment response stay around after sign-out. The fix is to call the application-level `clearSession()` on `WoodoosApplication.getInstance()` first and then open the portal. I'm putting the wipe at the application level instead of clearing individual preference keys here. Other screens that sign out can then share the same teardown, and this fragment doesn't need to know every piece of stored state. The order matters: the session has to be cleared before navigation, so the portal never starts with stale data.

The rest of the fragment calls members whose names say nothing. The status bar is tinted through `b.h.a.k.c.c.a_2(...).a()`. The avatar drawable gets `e(true)`. The biometric builder uses `.d/.b/.c`, and the post-payment sync goes through a generic `SyncScheduler.schedule`. I'm switching these to descriptive calls:
- `WindowStatusBar(...).applyStatusBarColor()`, with the same white colour and 0.6f factor.
- `isCircular = true`.
- `setTitle`, `setDescription`, `setNegativeButtonText`, with the same string resources.
- `SyncScheduler.updateGiftCardByCardNumber(app, myWoo.id())`.

The biometric mapping needs care, because mixing up title and description would go unnoticed until runtime.

The empty `initViews` override becomes `setupListeners`, so the base fragment's hook presumably changes too. Every other `BaseFragment` subclass still needs a look. Other callers of `SyncScheduler` and of the renamed helpers likely need the same update. Tests should pin down three things. Signing out from the account screen leaves no stored payment response or session data, and the portal opens. The biometric prompt shows the Activate Touch ID title, the home-key description and a Cancel negative button. A successful payment fetch triggers the gift card update for the returned card id.